Several activities use parameter and variable names that mislead about what the value holds. One example is the collection-removal entry point in MyCollectionActivity, which takes a `commodityId` that is really the ids string passed to the delete request. Another is a redundant float cast. Names should match their contents so readers aren't misled, with no change in behaviour.

In MyCollectionActivity, `delete(String commodityId, String type)` passes its first argument straight to `removeCollection(type, ...)`. That method hands it to `mPresenter.delete(type, ids, mToken)` as `ids`. So the value is the ids string for the request, not necessarily a single commodity id, and the parameter name invites wrong assumptions at call sites. Renaming it to `ids` keeps the public signature's types and argument order, so callers don't need touching. Separately, `updateBottomBarHeight` casts `valueAnimator.getAnimatedFraction()` to float; I believe that method already returns a float, so the cast is noise and can go without changing the arithmetic.

The same cleanup runs through the other activities. Examples are `sec` in place of `millisUntilFinished` and `refundId` for the extra read from "order_id" in OrderBack2Activity. That intent extra key stays as is, because senders still use it. Behaviour must stay identical, so there's nothing new to test. The existing flows (deleting a collection, animating the bottom bar) should still behave exactly as before.